The table screen's fields have names that say nothing about their role. The piles are slot1 through slot5, the seats are name1 through name4, and the win and continue panels are panelB, panelC and panelD. Anyone reading the rack logic in PlayerBoard has to keep a mental map of which slot is the stock, which is the discard pile, and which panel shows the win. That makes the pile-ring wiring and the end-of-game code hard to check. Rename these fields for what they are, across every user, with no change in behavior.

Today PlayerBoard reaches into the table screen through opaque names. Its constructor sets stock to game.slot5. It then calls setPiles with a pair of slots per side: slot3 and slot4 for side 1, slot4 and slot2 for side 2, slot2 and slot1 for side 3, and slot1 and slot3 for side 4. The comment above these calls explains the ring by slot number, so the reader has to know what slot1 or slot3 stands for. The win path fills game.panelC with the hand and label. The empty-stock path shows game.panelD with its okButton and exitButton. None of these names tell you what the object is.

The cause is naming on the screen class. Once the fields there are renamed, PlayerBoard simply has to follow. The names come from the roles the code already gives these objects. CardTouchListener treats slot1 as the left pile you can draw from and slot5 as the stock, so those become leftPile and stockPile. Side 4's target, slot3, is where the player discards, so it becomes discardPile. The two remaining piles sit at the top corners and become topLeftPile and topRightPile. panelC is a WinPanel, so it becomes winPanel, and panelD, a ContinuePanel, becomes continuePanel. Using the type-derived names avoids inventing a new vocabulary.

I am only renaming symbols. I am not reorganizing anything, such as putting the piles into an array indexed by side, though the ring structure might suggest it. An array would shift the setPiles pairings and index arithmetic into new code that could be wrong. A pure rename keeps every pairing exactly as it is. Side 1 still pulls from the old slot3 and feeds the old slot4, and so on around the ring. I have to update the ring comment so it names the new piles in the same order as the calls.

The risky part is mapping each old name correctly in every place. The pile numbers passed to the Pile constructor stay at 1 through 5, so layout and any number-based logic inside Pile should be untouched. I also need to keep the win-path loop intact: it disables touch on every actor except the win panel and its optionButton. The continue path similarly leaves only the panel and its two buttons touchable. It checks whether the okButton is already on the stage before attaching the ContinueListener and CancelListener, and that check must keep pointing at the same object.

Beyond this file, the screen class has to rename its declarations and initializations. That includes the arrows, the ExitButton and the WinDialog, which get the same treatment. CardTouchListener has to switch to player4, leftPile and stockPile. The table tests reference name1 through name4 and slot5 and need updating too. Other listeners and panels probably touch these fields as well, and each needs a look, since any missed reference fails to compile rather than misbehaving silently.

Tests should pin down that behavior is unchanged. After the deal, the stock holds the expected remaining count, all face down. Each seat's rack matches its tiles. Draws come only from the top of the left pile or the stock, and only during DRAW. A winning rack in DISCARD raises the win panel. Emptying the stock raises the continue panel with only its buttons touchable.